In the booking edit screen, `get_cb_is` and `setservice` each declare a local `TextView` named `view` that is never used. It shadows the fragment's `view` field and triggers unused-variable and shadowing warnings. Remove this clutter without changing how service prices and checkboxes behave.

In both `get_cb_is` and `setservice` I look up the wrapping `LinearLayout` through the fragment field `view`. On the next line I declare a local `TextView view` from the "price" tag, and nothing reads it. `get_cb_is` only needs the "service" checkbox state. `setservice` already fetches the "price" TextView inline to set the text. The local adds a pointless lookup and shadows the field. Any later reference to `view` in those methods would silently hit the TextView instead of the fragment's root view. That is the real hazard, and I could expect the listener code in `setservice` to trip over it.

The simplest fix is to delete the local in both places. I could rename it and use it for the `setText` call, but the inline cast already does that job, so removing it is the smaller and clearer change. Behaviour stays the same. The checkbox still returns "1" or "0", and the price label still shows "$" plus the price. A quick check that both still work is enough, and I should check whether the listener body refers to `view`, since after this it will resolve to the field.